In OldMenuActivity, the network-status lookup and the OTA notification post build their Volley JsonObjectRequest objects with bare integers 0 and 1 for the HTTP method. Comments next to them explain what those numbers mean. This is fragile and hard to read. The calls should state GET and POST in a way that is self-explanatory, with no change in behaviour.

Today getIpAddress builds its request to XtHttpUtil.GET_NETWORK_STATUS with the literal 0, and sendOtaMsg posts to XtHttpUtil.SEND_OTA_MSG with the literal 1. The only hint at their meaning is the "// 0 = GET" and "// 1 = POST" comments. Volley already names these values as Request.Method.GET and Request.Method.POST, so I'll pass those constants and drop the comments. A private local constant would only duplicate what the library provides and could drift from it, so I won't add one.

The values should be identical, so the requests behave the same as now. I still need to confirm that Request is imported, or that the package name resolves. Volley's Response is already used in the file, but Request may not be imported yet. I'll also check whether other JsonObjectRequest or StringRequest calls in the project use bare method ints and could get the same treatment. No new tests are needed. A check that the two requests still report GET and POST through getMethod() would pin down that nothing changed.